The tests bind the Bluetooth service by hand, so they never show what happens when a measurement screen closes. The suspicion is that the blood-pressure screen's link to the meter outlives the screen, which would stop the ear-thermometer screen from getting its device. The tests should use Android's real bind and unbind behaviour and cover going back to the main tabs and opening the ear screen.

Today openTile calls Robolectric.setupActivity(FirstGroupTab.class) and drops the result. That leaves no way to end the tabs. The measure tab's group and its screens are never destroyed, so no test can check that a screen releases its binding and stops scanning. Host.bluetoothService used to fake the binding by handing one pre-built BthCommService binder to every bindService call. Now Host.phone turns on robolectric.bindRealServices, so unbinding really calls onUnbind and onDestroy. What's missing is a way to play Android's side when the back button starts MainTabActivity with CLEAR_TOP: the old tabs finish.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field, and add closeTabs, which destroys it and then runs Host.idle so queued main-thread work runs. Asserting on the next started activity only proves the intent was sent, so the teardown has to be driven by hand. The field is static, so every openTile replaces it. That fits the new test, which closes once and then opens again. The test should pin down three things. The back click starts MainTabActivity. After closeTabs no LE scan callbacks are left. The ear screen then connects, shows 36.6 and stores a row for anna.